When an outbound call is not placed over SIP, the dialer goes straight to the push-call path. It skips the outbound-type handling that chooses the correct dialing route. Also, one branch of that handling returns or does nothing, so the call is never placed. Non-SIP calls should go through the proper routing and always dial.

In the dialing method near line 302, the SIP branch records the push model and calls SipUtils.callNumber. The else branch calls callWithPushCallPhone directly with phone, callId, pc and task. It drops clueId and source, which the outbound routing needs. I'll point that branch at callWaihuType instead and pass clueId and source along, so non-SIP calls take the same routing decision as other entry points.

Inside callWaihuType, the first branch returns early when isShow is true. When isShow is false it falls through without dialing, while the other branch calls callWithBohaoPan. I'll add a callWithBohaoPan call after the isShow guard, so both paths dial unless a prompt is showing. The follow-ups after the dial hand-off are unchanged. A test should check that a non-SIP call with isShow false reaches callWithBohaoPan exactly once, that isShow true places no call, and that clueId and source arrive intact.